When the Tencent Weibo user name isn't cached, the More screen fetches it from the network directly on the UI thread (called via changeBlindState). This can freeze the screen or crash it on newer Android versions that forbid network access on the main thread. The name should be fetched in the background and then shown in the QQ name label without blocking the interface.

getQQWeiboName currently checks WeiboShareLoginActivity.tencent_name. If it is empty, it builds a UserAPI, calls info synchronously, parses data.name from the JSON, stores it in the static field and in SharedPreferencesManager, sets qqname, and shuts down the connection. All of this runs on the caller's thread, which is the UI thread through changeBlindState. I'll move the fetch, parse, preference write and shutdownConnection into a plain background Thread. A plain thread matches the existing style and keeps the change small compared with an AsyncTask or a wider refactor. Once the name is parsed, I'll post it with runOnUiThread. There I update both the static tencent_name and the qqname label, so the shared static and the view are only touched on the main thread. Because the callback is now anonymous, I'll capture the parsed value in a final local and pass MoreActivity.this as the context.

For edge cases, I'll wrap the whole thread body in a try/catch so a failure in constructing UserAPI cannot kill the thread noisily. The cached path stays synchronous. Two points probably need a separate look: the activity may be finishing when the post runs, and repeated calls can start duplicate fetches. A test should check that the label shows the fetched name and that nothing touches the network on the main thread.